On the support screen, and on the data deletion request screen it leads to, the toolbar title does not appear, and tapping the toolbar's back arrow does nothing. Users expect to see which screen they are on and to leave it with that arrow, the same way the device back key works.

SupportActivity only hosts SupportFragment, adding it under SupportFragment.TAG when there is no saved state. It does not override onOptionsItemSelected. The fragments ask for a BACK toolbar state with an arrow, but a tap on the arrow arrives as the android.R.id.home menu item, and nothing here handles it. So the tap probably falls through to the default and does nothing. I'll override onOptionsItemSelected in the activity. For android.R.id.home it calls onBackPressed() and returns true, and every other item goes to super. Routing through onBackPressed means the arrow behaves exactly like the back key. When the deletion fragment is on top, it should pop back to support. When only support is left, it should finish the activity. Calling finish() directly would skip that back-stack step.

The missing title is a separate problem. Each fragment's getDefaultToolbarDecoration sets a title, but it probably needs showTitle(true) as well, so both SupportFragment and CreateDataDeletionRequestFragment get that flag. A test should check that tapping home from the deletion screen returns to support, that tapping it from support closes the activity, and that both titles are visible.